Several fields on the shared game state have names that say nothing true about what they hold, which makes the table screen's key handling, frame logic and round-end code hard to read. A field called cardStack holds the results screen, gameSelectState holds the post-game screen, autoPlayState holds the sticker manager, gameSettings holds the leaderboards screen, boardMode holds the pregame screen, homeTagHolder holds the home screen, and cardPile2 holds the inbox panel. A few others are similar. These fields should be renamed after what they actually are, everywhere they are used, with no change in behaviour.

The table screen's handler reaches into the global game state constantly, and many of the fields it reads are misnamed. The back-key guard checks cardStack.isActive() and then sends every key to cardStack.onEvent, but that field is a ResultsScreen. The round-end code sets gameSelectState.won, stickersAvailable and stickerRevealActive on what is a PostGameScreen. Sticker progress, fiveCounts, cellLinks and maxValues live on autoPlayState, a StickerManager, and the code already copies it into a local called stickers. The settings key opens gameSettings, a GameScreen that PostGameScreen itself copies into a local called leaderboard. Leaving the table goes to homeTagHolder, which is a HintLayer used as the home screen. New-game and restart paths go through boardMode, which is a PregameScreen. The inbox is cardPile2.

Nothing is broken at runtime. The cost is comprehension. Anyone following "card stack" or "autoPlayState" here will look for the wrong thing. The local variable names and the types already say what each object is, so the field names are the odd ones out.

I want to rename the fields on GameState directly, not add aliases or explanatory comments. Aliases would leave two names for one object, and comments would still leave misleading call sites. The replacements follow the types and the roles the code already gives them: home screen, pregame, game select, post-game, daily bonus, stickers, results screen, what's-new, leaderboards and inbox. Fields whose names already fit, such as tableScreen, tableGame, closeButton and gameScreen, stay as they are. Every change in this file is a one-for-one substitution of the field access. No condition, key code, timing value or call order moves. That includes the fiveCounts threshold of 5, the 500 ms delay before the leaderboards reset, and the loop over 1024 cells.

There are a few things to watch. StickerManager has its own field called autoPlay, and the branch for key 50007 uses a local variable of the same name. Both are unrelated to the field being renamed and stay as they are. Those lines only need to read from the renamed field. Several comments in this file still talk about a "card stack". They do no harm, but they no longer match the field name, so I may rewrite them now or in a later pass. The same applies to "game-select" wording in PregameScreen's mode-25 comment, which now reopens the post-game screen.

The rename reaches other files as well. PregameScreen's handleCommand routes commands to the results screen and switches canvases between home, stickers and leaderboards. PostGameScreen reads the inbox, leaderboards and stickers. Other classes probably use the same fields too. Because every use names the field directly, the compiler will flag every missed reference, which is the main reason a straight rename is low-risk. One thing still needs a look: anything that reaches these fields by name through reflection, serialization or save data would not be caught by the compiler.

For verification, the build succeeding is most of the proof. Beyond that, I would cover a few behaviours with tests or manual checks. While the results screen is active, the back key and every other key on the table screen should go to it and nowhere else. A game type whose count in fiveCounts is at least 5 should open the new-game dialog rather than the board. Main Menu should return to the home screen when no ad tracker is present. At round end, the post-game screen's stickersAvailable flag should still require that getValueAt(6) is positive, that stickers have autoPlay set, and that their config is non-null.